The date/time picker wiring is hard to read because its parameters and locals carry meaningless names. In the binder that shows the picker and attaches listeners, the constructor takes `i`, `localDateTime`, `localDateTime2`, `function0`, `function1` and `function12`, and the body branches on a local `i`. The date and time change listeners have the same problem. When two callbacks differ only by a trailing digit, it is easy to pass "from" where "to" belongs. The names should say what each value is. Behaviour must stay exactly the same.

Today DateTimePickerBinder stores six constructor arguments in the fields $pickerMode, $dateTimeFrom, $dateTimeTo, $onDismissPicker, $onUpdateFrom and $onUpdateTo. When invoked, it attaches a close listener, then branches on the mode. Mode 0 shows the date picker for the "from" value, 1 the date picker for "to", 2 the time picker for "from" and 3 the time picker for "to". It then copies four fields into locals named localDateTime, localDateTime2, function1 and function12 and passes them to DatePickerChangeListener and TimePickerChangeListener. The fields already have meaningful names. Only the parameters and locals are opaque, so the fix is to bring those names in line with the fields.

I could go further and drop the locals, reading the fields directly in the listener constructor calls. I'll keep the locals and only rename them, so the binder's structure stays as it is. I also won't turn the nested if/else over the mode into a switch. That would be a control-flow edit inside what should be a pure rename. Keeping the shape lets a reviewer confirm line by line that nothing but names moved.

The parameter order matters here because both listeners take (from, to, onUpdateFrom, onUpdateTo) positionally. I'll keep the exact order and rename in place. That way the call sites are untouched and a swap is impossible. The local pickerMode shadows nothing problematic, since the field is $pickerMode, and the calls to showDatePicker/showTimePicker still pass this.$pickerMode.

The same cleanup applies to the two listeners. In DatePickerChangeListener the callback arguments become year, monthOfYear and dayOfMonth. The existing comment about i2 + 1 must be updated so it names monthOfYear, because the zero-based month conversion remains. In TimePickerChangeListener they become hourOfDay and minute. In both, I can invoke $onUpdateFrom/$onUpdateTo directly instead of going through a temporary. The tag checks stay as they are: 0/1 for date, 2/3 for time, other tags return early. LabeledSwitchContent has the same issue with z, function1 and str, so I'll rename those too. Other files probably carry similar names and still need a look.

Since nothing semantic changes, tests should confirm behaviour is preserved. For each mode 0–3, the right picker should be shown with the right LocalDateTime. A date change on a picker tagged 0 should call only onUpdateFrom, with the month shifted by one, and tag 1 should call only onUpdateTo. A time change tagged 2 or 3 should likewise route to the matching callback. An unknown tag should fire neither callback. A test that swaps the from/to values and confirms the callbacks receive the correct one would catch any accidental argument reordering.